The swimlane mapper still calls collection helpers through the unclear `jz.c0_2` names (`B`, `Y`), and it imports `DtoMapper` from a package that the shared mappers no longer use. This makes the code hard to read and inconsistent with its sibling mappers. I want it to use the standard Kotlin collection calls and the common `DtoMapper` base, so that every swimlane and list mapper reads the same way.

Today `SwimlaneMapper2` extends `DtoMapper` imported from `app.mapping`. It calls `c0_2.B(children)` to get the first child when no title is set, and `c0_2.Y(mList)` to copy the mapped card list. Judging from how the sibling mappers are being moved, `B` behaves like `firstOrNull` and `Y` like `toMutableList`. So I'll switch to `CollectionsKt.firstOrNull` and `CollectionsKt.toMutableList`, which name the intent, and import `mapper.DtoMapper` like the other mappers. I'm not adding local helpers, because the Kotlin stdlib already supplies exactly these calls, and the rest of the codebase is converging on them.

The behaviour should not change. An empty children list still yields a null first child, so the title fallback is skipped. A null `mList` still falls through to `EmptyList.INSTANCE`, so contents are never null. I'll probably leave that fully qualified `EmptyList` reference alone. The base class under `mapper.DtoMapper` probably keeps the same `fromDto` contract, but that still needs a look. A test should pin down three things: the title comes from the first child's properties, an empty or null child list gives empty contents, and the contents list is a mutable copy.